The newest-activity fragment does not compile. It imports pull-to-refresh classes from a package that no longer provides them. It asks the application for a token through `getToken()`, and it gets its host activity through an unclear method `c()`. Neither call matches the current APIs. The fragment needs to build against the handmark pull-to-refresh library, the application's API client accessor and the standard Fragment API, the same as its sibling fragments.

At present `NewestActivityFragment` imports `OnRefreshListener2`, `PullToRefreshBase`, `Mode` and `PullToRefreshListView` from `com.seldanix.pulltorefresh`. In `initData()` it calls `getToken()` on `RecommendApplication`, and in `onCreateView()` it assigns `this.activity = c()`. The sibling fragments (`MyActivityFragment`, `AppGridFragment`) and `CollectionActivity` are moving to `com.handmark.pulltorefresh.library`, and they get the client from `getApiClient()`. This fragment has to follow the same conventions or it won't build against the shared code. In the handmark library, `OnRefreshListener2` is nested inside `PullToRefreshBase`, so that import must point there and not at a top-level class. `c()` has an unclear name. In this position the plain replacement is `getActivity()`, which is what the siblings use.

I'm keeping the field name `token` and only changing its source. That way the rest of the fragment, which probably calls methods like `getTokenName()` on it, stays untouched. Its declared type still needs a look to confirm it matches what `getApiClient()` returns. I should also scan the rest of this file for other short, unclear method names, such as list refresh or lifecycle calls, that the siblings renamed. A compile plus a quick run checking that the list inflates and pull-to-refresh still triggers loading would pin this down.